Nothing checks that sync marks are kept per catalog when one album belongs to several catalogs. If recording a sync for an album in one catalog replaced the version stored for the same album in another catalog, that catalog would be re-synced needlessly or would go stale, and nobody would notice. I want a test that pins down that each catalog keeps its own synced version for a shared album.

The sync state is written through CloudAlbumSyncHelper.hasSyncStateForOwner, which takes the album id, the catalog id, a SyncState, a version, an AlbumOwner, a user id and an environment. It is read back through SyncMarkDao.getAlbumSyncVer using the same album, catalog, owner, user and environment. The risk is a mark that is effectively keyed by album alone. Then the last write for album "a7" would win no matter which catalog it came from. Rather than read the storage code and trust it, I'll pin the contract down at the public entry points, so any later change to the key or the schema has to keep it.

The test sits next to the existing photo job tests in this Robolectric class. It uses RuntimeEnvironment.getApplication() as the context and builds a user-type AlbumOwner for "2001". It records album "a7" as NORMAL with version "5" in catalog "c1" and with version "9" in catalog "c2". Then it asserts that reading back gives "5" for c1 and "9" for c2. Because the two versions differ, an overwrite in either direction fails the test. Owner, user and environment are held the same on purpose, so the catalog is the only thing that varies. I need to import AlbumOwner, CloudAlbumSyncHelper, SyncMarkDao and SyncState. I also need to check whether Application, RuntimeEnvironment and assertEquals are already imported in this class.